When a web page asks for a calendar reminder, the app writes it straight into the system calendar without first asking for calendar permission. If permission was never granted, the reminder is silently dropped. The page should make the app request calendar access, add the event only once the user grants it, and add nothing when access is denied.

Right now CalendarManager.observeWebRemindEvents subscribes forever to WebAddCalenderRemindEvent. VehicleApplication calls it at startup, and every event is passed to addEvent with BaseApplication.CONTEXT. An application context cannot request runtime permissions, so the write only works if READ_CALENDAR and WRITE_CALENDAR were already granted some other way. I'll remove this global observer, its call in VehicleApplication, and the imports that existed only for it. The calendar manager then goes back to being a plain helper.

Instead, WebViewActivity observes the event with its own lifecycle. It filters on pageTag so that only the page that asked reacts. It then requests both calendar permissions through requestPermissionsWithCallbacks and calls addEvent in onGranted. The test should have the bridge ask once and deny, expecting the calendar provider to stay empty. It then asks again and grants, expecting one event and one calendar. The permission-answering helper moves into shared test support so this test and PermissionJobsTest can both use it.